The security rule edit screen no longer builds. Several shared pieces it depends on have been renamed: the dialog builder's message and button calls, the device-selection callback interface, the string lookup and reachability helpers, the operation dispatch helper, the trigger-source page's listener key, and the title bar base class. The sibling scene, trigger and timer edit screens have already been moved to the new names. This screen needs the same update so the app compiles again, and users should see no change in how creating, editing, deleting or picking a source for a security rule works.

Right now this fragment calls shared APIs under names that no longer exist. Its two tip dialogs, no gateway and internet needed, use DialogBuilder.setMessage and setPositiveButton. The save and delete handler reads its progress text with AppHelper.getString2, checks the link on failure with AppHelper.checkReachability, reports with showConnectionError and sends the transaction with NetworkUiHelper.sendOperation. It registers itself under SelectTriggerSourceFragment.listenerKey, implements the selection callback as setDevice, and declares updateDivider as an override. The neighbouring fragments now use setMsg and setButtonListener, getString, probeReachability, showNetworkError and dispatchTrans, so this file is simply out of step.

The cause is a rename across shared code, not a logic fault. So the right fix is to move each call site to its new name and keep the control flow exactly as it is. I don't want to add adapters or aliases that keep the old names alive. Every other caller has already moved, and a second set of names would only leave two ways to do the same thing. It would also be easy to drift the other way and tidy logic while I'm in the file. I won't. The dialogs stay non-cancelable and just dismiss. The result toast still waits out the rest of one second from start, with no wait once more than 1000 ms have passed. A 200 or 304 answer still shows the transaction message with its code, and other answers still go to the network error dialog.

updateDivider needs thought. SceneDetailFragment dropped the override in favour of a plain protected function, which suggests TitleBarFragment no longer declares it. I'll do the same here: createTitleBar stays an override and keeps returning what updateDivider finds under ResourceIds.ViewIds.llTitle. It is worth a quick look that nothing else calls updateDivider through the base type, because that call would no longer resolve.

The callback rename from setDevice to onDeviceSelected touches two places. One is the override itself, which still stores the device and its uniId when it is non-null. The other is the restore path, where a SecurityItem taken out of AppConfig feeds the looked-up handler back in. That handler lookup may return null, and the override already checks for that, so the rename doesn't change how that case is handled. The trigger-source page finds this fragment through the shared key, so the stored key and the page's constant must match. That page probably calls onDeviceSelected on the interface now, which I should confirm.

The reachability lambda has a labelled early return that gives up when the activity is gone. Kotlin labels lambdas by the function they are passed to, so I need to check that every label still lines up after the call moves to probeReachability. Beyond this file, any other fragment still using the old names has to move too, or the build stays broken.

For tests, a compile is the first check. After that I want the behaviour pinned. Picking a source must update the linked device, and reopening a saved rule must restore both its device and its action text. Both tip dialogs must show and dismiss on their button. Saving while offline must show the internet dialog and send nothing. A failed transaction must leave the page open, so the user can retry, while still dismissing the progress dialog.